The Robolectric tests in the app have each grown their own small helpers for the same few chores. One waits on a condition while letting the main looper's clock run so that refresh and list animations finish. This one goes by several names, such as awaitInTime and settle, with different step sizes. Another waits for an activity to be started and then takes its intent. A third waits for a given toast. The copies drift apart and clutter every test. The wanted outcome is one shared, consistent way to do these waits, so that each test reads as its steps alone.

In ZjStudyFragmentTest there is a private awaitInTime helper, which is a copy of the one in ZjNoticeFragmentTest. It calls StandIn.await with a condition that first idles the main looper for 100 milliseconds and then checks the supplied BooleanSupplier. The class also has a private started() helper. It waits until shadowOf(main).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). In the attachment test the same two steps are written out inline twice for the StudyDetailActivity, because started() is tied to main. MsgFragmentTest has its own settle, which steps by 300 milliseconds. The same pattern repeats across files with small differences, and that is the real issue.

The cause is that StandIn.await only polls, and the main looper's clock never moves. SmartRefreshLayout never returns to RefreshState.None unless time passes, so every test that touches a refresh layout invented its own way to move the clock. Intent capture was duplicated for the same reason: nothing shared covered it.

I'm moving both ideas into the shared StandIn class. One piece is a wait that keeps the looper running while it polls; I'll call it awaitRunning. The other takes any activity and returns its next started intent; I'll call it nextIntent. Other files also want awaitToast and a next(activity, class) that builds the started activity, so those belong in StandIn too. I could instead keep per-class helpers and only unify their names, but that leaves the step size a per-file choice, and the 100 and 300 millisecond versions already disagree. The helper should live in one place with one step size. I need to check that the shared step still lets the refresh animations in both the study and notice fragments settle.

In this file, every awaitInTime call becomes StandIn.awaitRunning, with its conditions unchanged. That covers the setUp wait for three tags, three videos, shown rows and RefreshState.None, the filter wait for one video, and the wait after autoRefresh for leaning status 1. The started() calls become StandIn.nextIntent(main). The two inline detail waits each become a single assertion on StandIn.nextIntent(detail). After that, the java.time.Duration import is unused and should go. The explicit idle() calls before reading row views stay, since they flush layout rather than wait on the network.

Edge cases: nextIntent must keep the wait-then-consume order, peek until present and then take it. If it just took the intent without waiting, it would race the network callback that starts the activity. It also has to consume the intent, because the detail test clicks twice and expects two separate intents in order. awaitRunning should evaluate the condition after each time step, as the old helper did, so a condition that becomes true only once the animation ends is still seen. It should also keep whatever timeout StandIn.await already enforces, so a broken condition fails instead of hanging.

The tests themselves pin down the behaviour. The course-type filter must leave exactly "电子评标系统操作". Its link must open an ACTION_VIEW for course 3, and after a refresh it must show "1/1" learners. The course with attachments must open StudyDetailActivity. The video link must go to course 1, and the attachment must raise ACTION_GET_CONTENT and save a file in Downloads whose text starts with "招标投标法解读". If all of these still pass with the shared helpers, the refactor has kept the behaviour.